The hex-encoding loops in SecurityUtil carry redundant explicit (int) casts on each byte before masking. This is noise that linters flag and that obscures the masking logic. The code should read cleanly while producing exactly the same hex output for every input byte.

Both hex loops in SecurityUtil take each byte from mdByte and append two characters from hexChar. They mask with 0xf0 and shift right unsigned by 4 for the high nibble, then mask with 0x0f for the low one. Each mask is written as ((int) mdByte[i]) & mask. The cast does nothing, because Java promotes a byte to int before applying &. What keeps the index in range is the mask, not the cast. Sign extension still happens during promotion, but the & 0xf0 or & 0x0f clears the upper bits. So the cast can go in all four places and the values stay the same.

I'm keeping the mask-then-shift order and the existing comment as they are. That comment already explains why the mask comes before the shift, and its 0xA7 example still holds. This belongs with the other cleanup of redundant casts and temporaries going on nearby. A test should cover negative bytes such as 0xA7 giving "a7", plus the 0x00 and 0xFF edge cases, and confirm both methods still return lowercase two-character pairs.